The publish screens (custom, sport, game, normal and others) pass bare integers such as 20, 1053, 1054, 1055 and 1057 as the "from" code when opening the dating-category picker or the store list. Nobody can tell what these numbers mean or keep them consistent across screens. The request codes should be referred to by meaningful shared names, with no change in runtime behaviour.

In CustomPublish, tapping the category row calls Navigator.gotoNewDatingCategory with a literal 20. The three-argument form with true is used only when the host type is PublishHost.TYPE_AGAIN_ORDER and mFromPage equals "home". When the host is TYPE_AGAIN_ORDER, the store-list path passes a literal 1057 to goToStoreList. The neighbouring branches already use named values like CustomerConstants.FROM_VIDEO_CHAT and FROM_CODE_RELEASE, so the raw numbers stand out. The same numbers recur in SportPublish, GamePublish and NormalPublish, where 1053, 1054 and 1055 also select the multi-category picker. Any drift between those copies would quietly break whatever the receiving page does with the code.

I'll replace 20 with EventType.FROM_CODE_ORDER_AGAIN_FRAGMENT and 1057 with EventType.AGAIN_ORDER_ADDRESS_BACK. I'll use EventType rather than CustomerConstants so that all the publish screens share one home for these codes. The constants must keep exactly the old values, because the receiving screens probably compare against them or against their own literals, and those comparisons still need a look. I'll leave the branching and the boolean flag untouched. A test should check that each constant equals its old literal and that each host type still routes with the same code and flag.